The SDK's data classes (OpportunityData, AdUnit, AnaBid, AppsVerifyResponse, AppsValidateResponse, RequestCountersDto and others) label their JSON field names with an annotation called `c` imported from `w3`. The name is unclear, so a reader cannot tell that these are Gson field names, and it is uncertain whether Gson honours it. The fields should carry Gson's standard field-name annotation instead. Every JSON key must stay exactly as it is today, so requests sent to the ad server and responses parsed from it do not change.

Today every constructor property in OpportunityData is tagged with `@c("...")`, for example `@c("location_accuracy_meters")` on `accuracy` and `@c("lr_envelope")` on `envelope`. The same pattern appears across the package's other request and response classes. Gson uses these strings to map between Kotlin property names and the wire keys, and many of them differ from the property names: `advertisingID` is sent as "aaid" and `devicePxRatio` as "pxratio". That mapping only holds if Gson recognises the annotation. Because `c` from `w3` has an unclear name, I can't confirm from the code that it is Gson's own, so the intent and the behaviour are both uncertain.

I'll replace the `w3.c` import with `com.google.gson.annotations.SerializedName` and swap each `@c(...)` for `@SerializedName(...)`, keeping every key string unchanged. I'll do this in every data class that uses the old annotation so nothing is left on the old one; some of those files aren't open to me yet and still need a look. I'm choosing not to add a naming policy such as snake_case on the Gson builder. Some keys are camelCase, like "totalSession", "adUnitSession", "minimumRefresh" and "sortValue", and a global policy would rename them.

Other annotations must sit alongside the new one without change. `@GsonExclude` on AnaBid fields is one; `@RestrictTo` is another. The `com.google.gson.j` type on AnaBid and AppsVerifyResponse is not part of this work. Defaults such as `platform = "android"` and `refreshIntervalMilliseconds = 0` stay as they are. A test should serialize an OpportunityData and check the exact key set, including "lr_envelope", "pxratio" and "aaid". It should also parse a sample verify response into AppsVerifyResponse with nested AdUnit entries, and confirm AnaBid's excluded fields still stay out.